On the insurance card list screen, a failed or errored load-more request still counts as a loaded page. The next scroll therefore asks for the page after it, and that page of records is silently skipped. When loading more fails, the next attempt should re-request the same page, so no records go missing from the list.

In this activity's request callbacks, onError and onFailure only close the refresh indicator with mSmoothRefreshLayout.refreshComplete() and dismiss the loading dialog. The comment says the list and page stay as they are. The page counter has probably already been incremented before the load-more request is sent. So after a failure, the counter points one past the page that actually loaded, and the next pull-up fetches the page after the failed one. I intend to step the counter back in both failure paths rather than move the increment into the success path. That keeps the change inside the callbacks and leaves the request code alone.

The guard must be page > 1. A failed first load or pull-to-refresh stays on page 1 and must never drop to 0. I still need to confirm where page is incremented and that a refresh resets it to 1. I will update the comment to match. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.